Several Robolectric ad test classes each carry an identical copy of the same setup and teardown. That setup starts the ad server stub and builds an Activity, and the teardown stops the server and clears HttpRequests.serverAddress. The duplication should go so the fixture lives in one place and cannot drift between test classes.

Today AdsSplashDrawTest declares its own AdServerStub server and Activity activity fields. Its @Before calls TestUtil.startServer() and builds an Activity with Robolectric, and its @After stops the server and nulls HttpRequests.serverAddress. AdsDispatchTest, FeedAdTest, NativeExpressAdTest and VideoAdsTest repeat the same code word for word. A fix to the fixture, such as a missed reset of a static, would have to be copied into every one of them. I am pulling the fixture into an abstract base class that keeps the same field names, so test bodies that use server and activity compile unchanged. Each test class then extends it, and the now-unused Activity, AdServerStub and Robolectric imports come out.

JUnit 4 runs a superclass @Before before a subclass @Before. So VideoAdsTest can keep its extra setup, AppContext.init plus the ShadowMediaPlayer media info, in a differently named method such as setUpMedia. It can then rely on activity and server already existing. The rename matters, because reusing the name setUp would override the base method and skip the server start. AdsSplashDrawTest also statically imports helpers from AdsDispatchTest, and those stay put. Behaviour should not change, so the existing tests passing as they are is the check.